The risk questionnaire's submit scoring depends on a `parseInt` helper in the quote-cell `StringUtils`, which fund trade code should no longer rely on. The score should still be the sum of the scores of the checked answer options.

`QuestionSubmitListener` walks each question's `RadioGroup` and, for every checked child, adds that option's `optionScore`. It parses the score with `StringUtils.parseInt(…, 0)`, and that call is the only reason the class imports the quote-cell `StringUtils`. `FundChoiceChecker` has the same dependency for risk levels. There I keep a private fallback that turns a `NumberFormatException` into 0, because a client can legitimately have no level.

For option scores I use plain `Integer.parseInt` instead. Copying a fallback helper would silently count a malformed score as 0 and skew the total. The trade-off is that a null, empty or non-numeric `optionScore` now throws inside `onClick` instead of adding nothing. I probably need to check that the questionnaire answer always sends numeric scores. A test should pin down that only checked options contribute and that their scores are summed across all groups.